The dependency maps that the bow projectile and the long iron swords build before calling their procedures are held in a local named `$_dependencies`. The dollar prefix breaks the usual Java naming style. It reads like a generated placeholder and makes these handlers awkward to scan next to the rest of the code. The wanted result is a plain, conventional name for that local everywhere it appears in these item classes, so the handlers read cleanly and match normal Java style. Behaviour must not change: the same keys and values reach the same procedures.

In the bow item's projectile class there are three places that build a `HashMap<String, Object>` named `$_dependencies`. Two of them are the hit handlers. Each fills in "entity", "x", "y", "z" and "world" and passes the map to `BowwBulletHitsPlayerProcedure.executeProcedure`. The third is the tick handler. When `field_70254_i` is set, it fills in "x", "y", "z" and "world" with no entity, calls `BowwBulletHitsBlockProcedure.executeProcedure`, and then removes the projectile with `func_70106_y`. The dollar-prefixed name is legal Java, but it is unidiomatic, and the reason for it is unclear. Nothing about it depends on the prefix. It is only a local variable.

I'm renaming it to `dependencies` in all three spots, and doing the same in the `func_77644_a` overrides of the long iron sword and its advens variant. Those overrides pass "entity" and "world" to `IronSwordKoghdaZhivaiaSushchnostPopadaietSPomoshchiuInstrumientaProcedure`. I'm keeping it a straight rename. A shared helper could build the x/y/z/world part, and that would cut the repetition in the bow class. But the block path deliberately leaves out "entity", and the comments say the keys must match what each procedure looks up. Folding them together would blur that difference and turn a style fix into a behaviour risk. The existing comments stay as they are.

The edge cases are about names. The new local must not collide with a field or parameter in the enclosing anonymous or inner classes. The locals sit inside separate method bodies and the tick handler's `if` block, so shadowing only matters if a field named `dependencies` exists, which is worth a quick check. The map keys are string literals and stay untouched. Other item classes probably use the same `$_dependencies` pattern and deserve a search so the style ends up consistent. There is no new logic to test. A compile plus a check that each procedure still receives the same keys covers it: entity and coordinates on hit, no entity on block contact. In game, hitting a player, a mob and a block with the bow, and striking with both swords, should behave exactly as before.